The performance screen's code uses names that say the wrong thing, and that makes it hard to change safely. A flag named for landscape orientation actually records whether the device has a large screen. A method named for clearing only enables or disables the Play Games button, and the games controller calls it under that name. A value read back from the details screen is treated as a list position but is named after a type. I want every name in this activity, and the controller's calls into it, to match what it holds or does, with behaviour left exactly as it is.

Right now PerformActivity sets `isLandscape` from `StoreLinks.isLargeScreen(resources)`. It then passes that flag to `DeviceUtils.getSensorOrientation` and `setSensorOrientation`, and compares it against `onLargeDevice` to decide whether to rebuild the views. Nothing in that path looks at orientation. The field holds the large-screen result, so I'm renaming it `isLargeScreen`. The comment on the field still describes orientation on a large screen device, which shows how far the name has drifted.

The same problem shows up elsewhere. `perfStore` is just `app.achievements`, so it becomes `achievements`. `pgmData` is a `PlayerInfo` entry, in the item click listener and in `onActivityResult`, so it becomes `entry`. In `onItemLongClick` the `View` parameter is called `pos`, which is easy to confuse with the int position. I'm naming it `view` and leaving `rank` as it is. In `onActivityResult`, `lcsType` is documented as the list position sent out with the details intent. It feeds `removeScore` and `scoreList.getEntry`, so I'm naming it `position`.

The misleading name that costs the most is `setClearEnabled`. It looks up `R.id.btnGbl` inside `pnlOptButtons` and toggles it. The comments call that the games button in the right slot, yet the local variable is `leftButton`. It is called when a games dialog flow starts, from `onAchievementsSubmitted`, and from several places in PerformGamesController. None of those calls has anything to do with clearing stats. I'm renaming it `setGamesButtonEnabled` and its local variable `gamesButton`. In the button-panel setup, `clearAllowed` decides the left button for both tabs: clearing on Summary, the games dialogs elsewhere. So `actionAllowed` is the honest name there.

I considered keeping `setClearEnabled` as a deprecated alias that forwards to the new method. The callers I know of are this activity and PerformGamesController, and I'm updating the controller along with the activity: the `onCancel` handler, the sign-in path, the score-submit branch and the reset/show branch. A shim would only leave the wrong name lying around. I'm also deliberately not renaming the intent extra key `"com.calnozo.fhp.LcsType"`. The details screen probably reads and returns it under that exact string. Changing it on one side would quietly break the remove and unlock round trip, so the key stays and only the local variable changes.

The fields are package-private, so other classes in the package might touch `perfStore` or `isLandscape` directly. That still needs a look across the project before I'm done. The compiler will catch any leftover references, but reflection or string-based access would not be caught, so that's worth a quick search as well. There are no condition changes anywhere. The Genius check still uses `ptsDiff >= 5000` and still saves only when `advance` reports a change, and the `onLargeDevice` comparison keeps the same logic.

Since behaviour must not change, a test should check what the names now describe. Starting a games dialog flow disables `btnGbl`. Cancelling the dialog, or finishing a submit, re-enables it. Returning from the details screen with `RESULT_OK` and the list-modified flag removes the row at the position that was sent. Result code 1 clears `breakTime` on that same entry. A configuration change that flips the large-screen result rebuilds the views and keeps the current tab. Beyond that, a clean build is the main check.